The comments in the cart DAO, like those in the other Room DAO implementations, refer to transaction and statement calls by unclear single-letter names such as n(), c() and w(). The code itself calls beginTransaction(), setTransactionSuccessful() and release(), so the comments are hard to follow and hard to check against it. The comments should name the real methods so readers can trust them.

The cart DAO's class comment and several inline comments describe the transaction pattern with short names whose meaning is unclear. The class doc says a throwing statement "never reaches n()". A delete comment says binding happens before c(). Two comments say w() is deferred to finalize() or runs in the finally block. The code beside them calls __db.beginTransaction(), __db.setTransactionSuccessful() and the statement's release(), and only the class doc, by naming setTransactionSuccessful() just before n(), ties any of n(), c() and w() to those calls. Reading c() as beginTransaction() fits its placement before the try. Reading n() as setTransactionSuccessful() fits it being skipped when a statement throws. Reading w() as release() fits where statements get handed back.

I will only change comment text, never code. I could add a glossary that maps the letters to the methods, but the real method names are already what the code uses, so swapping them in directly is clearer. Each comment keeps its claims and changes only the names. The same mapping applies across the delivery, message and listings DAOs, which carry the same style of comment, including h() for endTransaction() and b() for assertNotSuspendingTransaction(). I should search the rest of the project for leftover single-letter references too. No behaviour changes, so a compile check is enough and no new test is needed.